Today the shop's premium purchase fetches a navigator from a provider every time the offer is taken. So a screen's purchase call depends on whatever navigator the provider hands back at that moment. The premium offer should instead go through one purchase handler given to the shop when it is built. That keeps the product bought, and the callback run after it, tied to a fixed, known object.

In ShopController.take, the BUY_PREMIUM case calls navigatorProvider.get().purchase with premiumOffer.productId and onUnlocked. The shop therefore asks the provider for a navigator on each purchase and relies on the Navigator interface exposing purchase. I want the shop to hold the purchase handler directly. I'll inject a NavigatorImpl from app.navigation as a final field, named for its role, and call purchase on that. The onUnlocked callback passes through unchanged. The navigatorProvider field stays, because other parts of the class probably still use it for navigation. This adds a constructor parameter, so every place that builds ShopController, probably a factory or DI module, has to pass the instance. I still need to check those callers.

One edge case is that the injected object and the provider's navigator could be different instances. If purchase state lives on the navigator, the two must agree, and I need to confirm that. A test should check that taking BUY_PREMIUM calls purchase on the injected handler with premiumOffer.productId. It should also check that onUnlocked runs only when that handler reports completion, and that the provider is no longer asked for a navigator on this path.